On the reservation time screen, the month arrow buttons do not behave. Before the user picks a date, pressing them scrolls the calendar relative to year 0, month 0, day 0 rather than today. Going back from January asks for month 0 instead of December of the year before. Going forward from December in an earlier year asks for month 13. The arrows should move one month at a time, cross year boundaries properly, start from today's date, and still never go past the current month.

Right now nian, yue and ri start at 0, and nothing in initHandle sets them. The dangqian_* fields are not set there either, and I should check whether anything else assigns them before an arrow is pressed. Probably nothing does, so the first press scrolls to a date built from zeros. The back arrow just does yue--, so from January it passes 0 to scrollToCalendar. The forward arrow does yue++ in an earlier year, so from December it passes 13. In the current year, the forward arrow checks calendarView.getCurMonth() against dangqian_yue rather than yue. That check does not track where the user has scrolled, so it does not reliably stop at the current month.

In initHandle, before the page_type handling, I will read the current year, month and day from calendarView and store them in the dangqian_* fields, then copy them into nian, yue and ri. The back arrow decrements yue above 1; at 1 it decrements nian and sets yue to 12. In an earlier year, the forward arrow mirrors that, going from 12 to 1 of the next year. In the current year it compares yue with dangqian_yue, so the limit follows the month the arrows are on. I am keeping the arrows' own state in nian and yue instead of reading the shown month from the calendar each time, because the whole handler already drives scrollToCalendar from those fields. The field comment has to change, since the fields no longer start at 0.

Tests should cover these cases. A first back press from a fresh screen lands on last month. Back from January gives December of the previous year. Forward from December in a past year gives January of the next year and can reach the current year. Forward stops once yue equals dangqian_yue in the current year.